The offline-first repository is harder to read than it needs to be. The article fetch and the image prefetch keep one-use local variables that add nothing. The reading-streak calculation counts with variables called `temp` and `maxTemp`, which hide that one is the running streak and the other the longest streak. I want this tidied so the streak logic reads like its comments. Nothing should change in behaviour: the same articles, the same fallback when the network fails, the same prefetching, and the same current and longest streak numbers for any set of read days.

In `getArticles`, the repository assigns the API response to `dto` only to call `toDomain()` on it on the next line. In the prefetch loop it builds `req` only to pass it to `loader.enqueue`. Both can be single expressions. The `getArticles` call stays inside `runCatching`, so a failure in the request or in the mapping still reaches `recoverCatching` and the fake fallback. The streak block is the real problem. `temp` holds the length of the run being walked and `maxTemp` the best run closed so far. The comments already speak of "the running streak" and "the best", but the names don't match them.

I'll rename them to `runLength` and `longestRun` and leave the algorithm as it is. I could rework the loop, for example by folding `current` into the run counter, but that risks changing results. The `currentEnded` flag exists so that runs after the first gap extend only the longest streak and never the current one. I'd rather keep that logic exactly and only fix the names. The rest of the streak logic stays as it is: the first day sets the run to 1 and sets current to 1 only if that day is today or yesterday. A difference of exactly 1 between `lastDay` and `day` extends the run. Anything else closes it against `longestRun`, restarts the count at 1 and sets `currentEnded`. The final comparison after the loop handles the last run, and an empty list leaves both values at 0. The same clean-up fits the two collectors' inlined emits, the preferences keys written with their full DataStore names instead of aliases, and the doc comments on the repository interface and `QuickPulseDto`.

A test should pin the streak numbers so the rename is provably neutral. The example in the comments, days [17, 16] giving current 0 and longest 2, is one case. Others: an empty list, a single day equal to today, and a current run followed by a gap and a longer older run.